When a MoPub banner finishes loading, the Lua side of the app hears nothing, while failures and overlays already produce callbacks. Apps need to know when a banner has loaded so they can adjust layout or track fill. Successful banner loads should be reported back to the app.

Today bannerLoadedListener implements MoPubView.OnAdLoadedListener, but its OnAdLoaded body is empty. It is also never attached to banner_view: where the listeners are set up, only bannerFailedListener and bannerDsiplayedListener get registered. So a successful banner load is silently dropped. I'll make OnAdLoaded call reportAdLoaded(true, "banner") and register the listener with setOnAdLoadedListener next to the other two, when banner_view and banner_layout are created.

reportAdLoaded probably has to be written or extended elsewhere in this class to take a success flag and an ad type string and dispatch an event to Lua. The failed listener may be changed to call it with false for consistency, but that still needs a look. One edge case: banners auto-refresh, so this fires on every refresh, not just the first load. A test should check that loading a banner sends exactly one loaded event per load, with success true and type "banner".